This activity starts Crashlytics and the Crashlytics NDK kit through an in-house wrapper in the unnamed package instead of the Fabric SDK's own entry point. We want the crash kits started directly through Fabric so that crash reporting setup follows the standard SDK path, without depending on the extra layer.

Right now IxvoLioActivity, after its base PedidosYaActivity setup, adds an AppsFlyerTracker to AnalyticsManager and then calls KitInitializer.initialize with the activity, a Crashlytics kit and a CrashlyticsNdk kit. I want the same two kits started by calling Fabric.with directly with the same arguments, and I drop the KitInitializer import in favour of io.fabric.sdk.android.Fabric. I am not changing the order: the tracker is still registered first and the kits after the base activity's own setup, as the comment says. AnalyticsManager stays in use, so its import remains.

I do not know exactly what KitInitializer does beyond forwarding, so I still need to look at it for any extra behaviour, such as guarding against starting Fabric twice or a debug-build check, that would be lost here. Fabric.with takes a Context, and the activity itself is passed, which I keep. Other callers of KitInitializer probably change as well, and if none remain the class can probably go. A test should confirm that both kits are running after the activity starts.